On the combine-discount screen, a coupon that is already selected when the screen opens is not counted in the total discount that gets handed back. If the user confirms straight away with that coupon, the reported total is wrong. It should be counted from the start.

In TravelCombineDiscountActivity, the setup path that applies the incoming coupon sets selectedCoupon and selectedCouponId and calls setCouponUsedStatus. It never sets couponDiscountPrice and never recomputes the combined total. So a coupon picked before opening shows as selected, but payTotalDiscountPrice stays stale until the user touches something that triggers setCombineTotalDiscount. One of the selection branches also resets the platform and company flags without recomputing. I'll set couponDiscountPrice through CommonUtils.formatAmount from the selected coupon's deductionPrice, falling back to 0 when there is no coupon, then call setCombineTotalDiscount. I'll also add that call after the flag resets in the other branch, so the total stays in step with whatever is selected.

The test opens the screen with a single active coupon, c8, worth 8.0. It taps tvSure through OldAppTesting.touch without changing any selection, waits for the travel_combine_discount_data event, and asserts that payTotalDiscountPrice is "8.00". That pins the formatted amount and confirms that no user interaction is needed for the initial coupon to count.